AgreementFragment still relies on the old app helpers: ActivityHelper to find the hosting activity, and an onBackPressed override. The TV fragments are moving onto the shared support package. This one should use that package's base-fragment back hook and activity lookup, so that back handling and showing the page keep working.

Right now show() resolves the activity through ActivityHelper.Companion.getActivity(context). It only proceeds when the result is a TvActivity that is not finishing. Back is handled in onBackPressed, which steps back through the WebView history while mWebView.canGoBack() is true. Once there is no history left it returns false so the host handles back. The class is meant to extend BaseFragment from com.netease.cloudgame.tv.support, which probably exposes handleBackPress as its back hook. Keeping the old method name would likely leave the override disconnected, or fail to compile against the new base class.

I'll import BaseFragment and ViewUtils from the support package, and swap the activity lookup for ViewUtils.findActivity. I'll rename the override to handleBackPress and keep its body as it is. VipFragment is moving to the same package in the same way. I still need to check that findActivity unwraps ContextWrapper chains as ActivityHelper did. A test should check both paths: back goes through the WebView history first and returns false once it is empty, and show() does nothing for a non-TvActivity context or a finishing one.